The goods comment model stores the rating `rank` as a string and `images` as an untyped list. The comment screens need a numeric rating they can display as stars, and a list of image URLs they can use without casts. The model should expose both with these real types.

In the comment item of GoodsCommentsBean, `rank` is a String and `images` is a raw List. Callers probably have to parse the rank before a rating widget can use it. They also have to cast each image entry, and that cast only fails at runtime if the payload is not what they assumed. The other rank fields in the class (`product_rank`, `price_rank` and the rest) are already ints. So `rank` is the odd one out, and it should match what the server sends. I am making it a float, since an overall rating may be fractional, and typing `images` as List<String>.

The getters change along with the fields, so every caller of `getRank()` that treats the value as a String, by concatenating, calling equals, or parsing it, has to be checked and adjusted. The comment class nested in GoodsDetailV4Bean gets the same pair of changes so the two comment shapes stay consistent. One edge case needs checking: if the server ever sends rank as an empty string or null, the JSON mapping to a primitive float may fail or default to 0. A test should deserialize a sample comment and confirm the float rank and the string image list come through intact.